The adapter for recommended products sizes its text with a bare `0` passed as the unit argument to `setTextSize`. It works, but nobody reading the code can tell that the numbers are meant as raw pixels. The comment above the branches has to say "unit 0, which is pixels" to make up for it. The same cleanup is going through the app, swapping magic numbers for named platform constants. This adapter should follow suit, so the unit is obvious at each call site. Rendered text sizes must stay exactly as they are today.

Today, in `getView`, the code picks one of three width bands: below 720, 720 up to but not including 1080, and 1080 or more. For each band it sets fixed pixel sizes on the icon's layout params (53, 78 or 97). It then calls `setTextSize(0, …)` on `invest_schedul`, `borrow_endday`, `name` and `invest_start`. Each value is scaled from a 1080-wide design with integer division, for example `screenWidth*40/1080`. The leading `0` is the unit code that `TextView.setTextSize(int, float)` reads as pixels. That is why the comment spells out "unit 0, which is pixels".

Nothing is broken, and that part matters. The literal `0` is what `TypedValue.COMPLEX_UNIT_PX` resolves to, so every size renders the same either way. What goes wrong is readability. A bare zero in the unit slot looks like a mistake or a placeholder. Someone tidying up could "fix" it to the one-argument overload, which treats the value as sp and would quietly blow the text up on dense screens. The nearby edits follow the same idea, replacing SDK integers with `Build.VERSION_CODES` names, a 3000 ms delay with `INTERVAL`, and `0xFFFFFFFF` with `Color.WHITE`. This adapter should match them.

I considered a few other ways. I could move the sizes into dimension resources, or compute the text sizes once and hold them in fields. Both are bigger refactors and would change what the code does, not just how it reads. I also thought about folding the three nearly identical branches together, since only the icon size and `borrow_endday` (30 vs 40 in the lowest band) differ. That is a separate cleanup and carries more risk of drifting. Keeping this to a named constant and an import of `android.util.TypedValue` keeps the behavior identical and the change easy to review.

A few edge cases need to stay exactly as they are. The band bounds stay `< 720`, `>= 720 && < 1080`, and `>= 1080`. The integer arithmetic in the size expressions stays put, so 720 still gives 26 for the 40-unit size. The lowest band keeps 30 for `borrow_endday` while the other two use 40. I am only changing the first argument of each call, and I must not touch spacing or operands in a way that changes the math.

The comment above the branches should be reworded to name `COMPLEX_UNIT_PX`. The rest of it, about pixel icons and the 1080-wide scaling, stays as is. No other file depends on this adapter's literal. The matching constant swaps elsewhere are independent of this one. There may be other `setTextSize(0, …)` calls elsewhere in the project; I have not checked, so they still need a look.

The important check is that nothing changed. For a few widths, such as 480, 720 and 1080, the text sizes each view ends up with should match the old values exactly, and the icon layout params should still be 53, 78 and 97. A unit check that `TypedValue.COMPLEX_UNIT_PX` equals 0 would also confirm the swap changes nothing.